The widget configuration screen compares its request codes as bare numbers: 1 for speech recognition and 5 for the EULA screen. It also compares the EULA result code against a literal 0. Other screens, such as the chicklet button's settings launch with 190, do the same thing. This makes the flows hard to follow, and nothing stops two screens from reusing the same code without anyone noticing. The request codes should be named and defined in one shared place. Result checks should use the platform's named result values. Behaviour must stay exactly the same.

Right now onActivityResult switches on requestCode 1, the speech recognition result, and on 5, the EULA screen. In the EULA case it abandons the widget when resultCode == 0. That setup starts the EULA with startActivityForResult(..., 5) whenever DynamicConfig.hasAgreedToEula returns false. A comment explains that 5 means the EULA and 0 means RESULT_CANCELED, which shows the numbers don't explain themselves. There's no functional bug here. The need is readability, and one registry of request codes so that collisions between activities become visible.

I'll put the codes in a shared Constants class under com.weather.Weather.data and refer to them as Constants.ACTIVITY_SPEECH and Constants.ACTIVITY_EULA. A local private static final would tidy this file, but it wouldn't help the chicklet settings launch or other callers, and those should use the same registry (for example Constants.CHICKLET_SETTINGS in place of 190). The values have to stay compile-time constants because they're used as switch case labels. For the result check, RESULT_CANCELED is inherited from Activity and already appears in the setResult call, so comparing against it reads naturally and keeps the same value, 0.

The values must not change: the speech constant has to stay 1 and the EULA constant 5. Whatever code launches the speech recognizer probably still passes a literal and needs a look, so that sender and receiver agree. I'll check that no other screen reuses these numbers. A test should confirm that a cancelled EULA result still sets RESULT_CANCELED with the widget id, and that speech results still reach the search path.